The verification screen is hard to follow because its names do not say what they hold. The validate button is stored in a field called `track`. The requested starting tab is read into `bookmarkNum`. The engineer discipline id is held in `ipAddress` and then `userIdd`/`userIdd1`, and the constructor category id and name in `name`/`name1`. The constructor fragment's `VerifyConstructer` takes `cat` and `code1`. I want these named for what they are, so the next person to touch the tab and button logic is not misled. What the screen does must not change.

The activity reads a `TabNumber` string from the intent extras, parses it with `Integer.parseInt`, and uses it to pick the starting page of the view pager. It looks up the `R.id.validate` button, disables it and gives it the light green background. A tab-selected listener then decides, per position, whether to enable the button and which click listener to attach. Tab 0 enables it only when the intent carries `id`, and on click calls `VerifyRegisterEngineer` with the `id` and `name` extras. Tab 1 does the same with `id1` and `name1` and calls `VerifyConstructer`. Tab 2 always enables it and calls `VerifyConsultantFirmEngineer`. The logic is fine. The names are the problem.

The naming is the only cause of confusion. The static `Button` field is called `track` even though its view id is `validate`. The tab index is called `bookmarkNum`. The discipline id is called `ipAddress`, which suggests a network address. Inside the click listener the same value becomes `userIdd`, and the discipline name becomes `userIdd1`. On the constructor tab the category id is called `name`, and the category name is `name1`. In the fragment they arrive as `cat` and `code1`. Every one of these points the reader at the wrong concept. I will rename the field to `validate` to match its view id, and use `tabNumber`, `disciplineType`/`discipline` and `categoryId`/`categoryName`.

I am keeping this to renames. I will not restructure the three separate `if (pos == …)` blocks or pull the repeated enable and colour code into a helper, even though the duplication invites it. Mixing a behaviour-neutral rename with structural changes makes both harder to review. The comments about listener replacement and the shadowing of the `extras1` field still read correctly after the rename, so they stay.

There are a few compile-level details to check. In the tab 0 branch I am naming both the outer local and the local inside `onClick` `disciplineType`. The same goes for `categoryId` in tab 1. That is legal, because the inner one is declared in the method of an anonymous `View.OnClickListener` class, which is a new class scope. It would fail if someone later turned these listeners into lambdas, so that is worth remembering. `validate` is a public static field. Before renaming it I need to search the project for other references to `Verification.track`, probably from the fragments, and update them, or the build breaks. I also need to make sure nothing else in the class already declares a member named `validate` that would clash.

The matching change belongs in `ConstructorFragment2.VerifyConstructer`. Its parameters become `categoryId` and `categoryName`, and `select.setText` and `SendDataToServer` use the new names. The locals there, `str` and `str1`, also deserve real names: `number` for the parsed `BigInteger` and `regisnumber` for the zero-padded string. The comments mentioning `code1` and `cat` must be reworded so they do not refer to names that no longer exist. The argument order into `SendDataToServer` stays category id first, padded number second.

Since behaviour must stay identical, a test should confirm what the screen already does. The button starts disabled with the `#C5DCA9` background. Selecting tab 0 with an `id` extra enables it with `#97C064`, and clicking passes `id` then `name`, in that order, to `VerifyRegisterEngineer`. Tab 1 with `id1` passes `id1` then `name1` to `VerifyConstructer`. Tab 2 enables the button regardless of extras. The pager starts on the page given by `TabNumber`. An argument-order check matters most, because swapping two same-typed `String` parameters during a rename would still compile.